The reason step of account removal (RemoveAccountFragment2) does not fit the fragment base class this project uses. It overrides a setup hook and calls helpers for the context, content view and host activity, and those hooks and helpers probably do not match the base class here. The account page now opens a two-step removal screen, and step 2 must build and behave the same as before. It has to pad the title bar under a translucent status bar, select one reason at a time, send the chosen reason on, and open the privacy policy and feedback pages.

Right now the fragment overrides `initView(savedInstanceState)`. In that hook it reads `getSafeContext()` to decide whether the status bar is translucent. If it is, it sets the title bar height to `R.dimen.title_bar_height` plus the status bar height. It then gathers every RadioButton under `getContentView()` so it can wire up a checked-change listener. On continue, it resolves `unregister_reason_$tag` against `getHostActivity().packageName` and posts an `UnregisterStepEvent` with the reason text and the detail field. The privacy policy and feedback links pass `getSafeContext()` to SharedSettings and DeepLinkRouter.

The problem is the base class, not the logic. Judging by how the neighbouring step 1 fragment is being ported, BaseKtFragment here probably offers `initialize(savedInstanceState)` as its setup hook and not the other helpers. I still need to check that against the base class. I'll rename the override to `initialize`. Everywhere the fragment needs a context or an activity, I'll use the standard `requireContext()` and `requireActivity()`. I could add thin `getSafeContext`/`getContentView`/`getHostActivity` shims to the base class so this file stays as it is. That would put odd helpers into a shared class just for one screen. The framework calls already say what is meant.

For the radio-button walk, `mBinding.root` replaces `getContentView()`. The binding already exists, since the title bar and reason detail are read through it. Its root is the inflated layout that holds every reason button, so the walk covers the same tree, assuming `getContentView()` returned that root before. `requireContext()` throws if the fragment is detached, where the old helper's name suggests it avoided that. Every call site either runs during setup or in a click handler while the fragment is on screen, so the fragment is attached in those paths. `resources.getIdentifier` still depends on the package name, and `requireActivity().packageName` gives the same application package.

Nothing else in this file needs to change. The hosting activity replaces `android.R.id.content` with this fragment when step 1 posts a "next" event. It reads `isNext()` on the event to tell continue apart from back, which is why the event class needs getters. Step 1 is being brought onto the same base class alongside this one. I should confirm that `initialize` is actually invoked after the binding is inflated. Otherwise `mBinding.titleBar` would be touched too early.

A test should check that the title bar height equals the standard height plus the status bar height only when the status bar is translucent. It should check that all reason RadioButtons are found from the binding root and behave as one exclusive group. Pressing continue with a reason selected should post a next event carrying that reason's string and the detail text. The privacy link should open with the Chinese or English URL and title depending on locale, and the feedback link should open its locale's URL.